UdpReceiverThread has a hidden third job. Mode 0 listens for UDP and mode 1 replays, but any other mode value turns the thread into an okio AsyncTimeout watchdog loop. That loop reaches into the library's internals and swallows interrupts, so it can only exit by its own condition. The receiver thread should do only its UDP and replay work, and any other mode should do nothing.

Right now the switch in run() has a default branch that loops forever around AsyncTimeout.Companion_3.awaitTimeout$okio() while holding the AsyncTimeout.class lock. It returns only when the result equals AsyncTimeout.i, and then it clears i. Otherwise it calls timedOut() outside the lock and swallows InterruptedException. The member names reach into okio's internals, and the reason for the Companion_3 name is unclear. The loop has nothing to do with receiving UDP. Since the thread ignores interrupts, callers cannot stop it. I am deleting the default branch so that modes 0 and 1 keep their behaviour, and any other value falls through and run() ends at once. I am also dropping the okio import and updating the class comment to say other values do nothing.

I am not moving the loop somewhere else, because it only duplicates okio's own timeout machinery. Before deleting it, I still need to check whether anything constructs this thread with a mode other than 0 or 1 and relies on that. A test should show that a thread built with such a mode finishes promptly without touching AsyncTimeout, and that mode 1 still calls PlayerControl.Replay once.